Several screens, including the school form details fragment, still attach click handlers and background work as Java lambdas. The project needs these callbacks written as explicit anonymous classes, so the code builds and reads the same way everywhere without relying on lambda syntax. The form's "next" button must still advance a page or submit on the last page. The image upload must still run off the main thread, then update the selected adapter item and show the completion or failure message on the UI thread. Behaviour must not change, only how the callbacks are written.

Right now the fragment sets btnNext's click handler as a lambda. It moves vpFormPages forward while getCurrentItem() is less than schoolForm.getPages().size() - 1, and otherwise calls submitUserEnteredData(). The upload method shows a loading dialog and starts a Thread from a lambda, which calls the Cloudinary uploader and reads "secure_url". IOException and RuntimeException are swallowed, leaving url null. It then posts a nested lambda through activity.runOnUiThread that sets the image data on selectedAdapter at selectedPosition and hides the dialog with either upload_complete or houston_we_have_a_problem. The task is to write these callbacks as anonymous View.OnClickListener and Runnable classes. The same conversion is happening in ComposeNewMessage, AdminTripFragment and CreateDiaryActivity.

The main trap when leaving lambdas behind is `this`. Inside an anonymous class it means the inner object, not the enclosing one. The other files handle this with ComposeNewMessage.this and AdminTripFragment.this. In this fragment the bodies never use a bare `this`. They use fields and captured locals: activity, path, options, uploaded. So no qualification is needed here, but I still check each body. Captured locals must be effectively final, and the code already copies url into uploaded for that reason, so I keep that copy. View is probably already imported in this fragment, since it uses View elsewhere, but I should confirm, as other files need to add that import. I keep the nesting as it is, a Runnable inside a Runnable, rather than pulling it out into helper methods, so the logic stays easy to compare with before.

A test should cover three things. Next advances the page on non-last pages and calls submit on the last page. A successful upload updates the adapter and shows upload_complete. A failed upload leaves the adapter alone and shows the problem message, with the dialog dismissed in both cases.